The class comment on ThemeCompatHelper mixes a remark about how its body was worked out with the facts a reader needs. It should state plainly who calls the helper, which file layout it relies on, and what it does, so readers aren't distracted.

The Javadoc names the callers: ThemeInstalledView, ThemePreviewActivity, ThemeDownloadActivity and the online list's apply dialog. It then says the body was written from those callers, from ThemeUtil and from Request. That is a note on how the code came about, not on what it does. The two conventions inside it are the useful parts. ThemeUtil reads a theme's files from themePath + name + "/". Request keeps a downloaded zip as "name.zip" beside the folder it is unpacked into. Wrapped in the "written from" framing, they read like guesses rather than the contract the helper depends on.

I am restating those conventions as plain statements and keeping the closing explanation unchanged. After ThemeFileCopier the folder is in place, so the only remaining case is a theme that is still just its zip, and that zip is unpacked into the folder here. This is a comment-only edit. The version constant's note that callers check version >= 1 stays as is, and no behaviour moves, so no new test is needed.